Tapping a team in the latest-teams list still opens the old team info page. Every other entry point, including the hot list, my teams, search, feeds and deep links, is moving to the new team index page. The latest list should open that same page so users see one consistent team screen.

In LatestTeamFragment, the item click listener checks that the GroupInfo2 model is non-null. It then calls TeamInfoActivity.start with the view's context cast to Activity and model.groupId. That is the only place the fragment navigates to a team. The fix is to call the same start method on TeamIndexActivity and import it from the team.TeamIndex package. I keep the Activity cast and the null guard exactly as they are. TeamIndexActivity.start already takes an Activity, as HotTeamFragment and FeedAdapter do.

Some callers use startWithZone because they set a pending trace zone. This fragment never sets a zone, so the plain start fits and tracing behaviour does not change. A check should confirm that a click on a latest-list item opens TeamIndexActivity with the right group id. It should also confirm that a null model still does nothing.